An edge detector can hold several actions, and the actions screen lays them out around it in a half circle. A swipe off the strip, however, always fires the first action, whatever direction the finger goes. So every action after the first can never be reached by swiping. The direction of the swipe should choose the action, matching where the actions screen places it. A test should cover this too, so it cannot quietly stop working again.

Today, once the finger has moved past the drag threshold, BorderDetector fires actions.getmActions().get(0). How many actions are configured, and which way the finger went, make no difference. The class comment even describes this "first action" behaviour. The actions screen spreads a detector's actions evenly over the half circle facing away from the edge, running from along the edge one way, through straight out, to the other way. So I want a small helper that maps the swipe to a sector. It takes the movement along the edge as the raw Y delta on the left and right sides, or the raw X delta on top and bottom, measured from startY or startX. It takes the movement away from the edge as the existing moved value. Then it uses atan2(moved, -along) in degrees and scales by count/180. I clamp the index to 0..count-1, because the truncation can reach count at exactly 180 degrees, and a negative angle of -180/count degrees or less must not go below 0. With one action every swipe still lands on index 0, so existing single-action detectors behave as before. I also update the class comment.

I'm reusing moved rather than working out the outward direction again for each side. It probably already has the right sign for "away from the edge", but I should confirm that its sign convention matches for all four sides.

For the test, I put two cells on a side-2 detector, Mail at position 0 and Chess at position 1, and set its actions to "2". Then I swipe 100 pixels off the strip, once with dy -60 and once with +60. Up should start Mail and down should start Chess. That pins both the sector order and the fact that the direction, not the first slot, decides.